ClearGridObjectCommand keeps its command name in a static field called commandName3. The name does not say what the field holds, and the trailing digit hints at a numbering scheme that nobody can explain. The field feeds the constructor, every setup, perform, undo and redo log call, and the logger category, so readers meet it often. The field should get a name that says it is the grid command's own name. Behaviour must stay the same: the same command name string and the same logger category, so existing log configuration keeps working.

Right now the class declares a private static String commandName3. Its static initializer sets it to "ClearGridObjectCommand" and then builds logger4 from the prefix "com.jalrolor.reports.reportdefinition.ReportCommand." plus that value. The constructor passes commandName3 up to ClearObjectCommand's constructor. Each of prepare, perform, undo and redo passes it to the matching CommandLogHelper method twice, once on entry with true and once on exit with false.

The problem is only readability. commandName3 says nothing about why it is separate from whatever the superclass holds, and the "3" suggests a sequence that has no meaning here. It sits next to logger4, which has the same odd suffix. I'm renaming the command-name field to gridCommandName so that it says it holds the name of the grid variant of the clear command. I'm leaving logger4 alone for now so the change stays focused. It could be renamed later in the same spirit.

The field is private, so a rename is the whole fix. Nothing outside this class can reference it, and I don't need to touch other files. I thought about removing the field and using a string literal, or a static final constant, in each place. But the value is used at ten sites across the class: the constructor, eight log calls and the logger construction. A shared field avoids drift, and the static-block form matches the rest of the class. Turning it into a final constant is also possible, but I'm keeping the shape as it is and changing only the name.

One edge case is the order inside the static block. logger4 is built from the command-name field, so the assignment of the name must still come before getLogger. Otherwise the category would end in "null". I'm keeping both statements in their current order and only changing the identifier. Another point is shadowing. ClearObjectCommand probably has its own static name field, possibly with a similar name. Every use here is qualified with ClearGridObjectCommand., so the new name resolves to this class's field regardless. It is still worth a quick check that no superclass field named gridCommandName exists that a reader could confuse with this one.

The sites to update are the declaration, the constructor's super call, the two logSetup calls in prepare, the two logPerform calls in perform, the two logUndo calls in undo, the two logRedo calls in redo, and both lines of the static initializer. No values, log levels or boolean flags change. Nothing in the undo, redo or prepare logic depends on the field beyond logging and the super call.

A test should confirm that behaviour did not move. The logger for this command should still have the name "com.jalrolor.reports.reportdefinition.ReportCommand.ClearGridObjectCommand". The name handed to the superclass should still be "ClearGridObjectCommand", for example by checking whatever accessor ClearObjectCommand exposes for the command name, if there is one. Running an existing clear, undo and redo cycle on a grid object with logging enabled should produce the same entries under the same category as before.